The composable dispatcher in SwitchComposableLambda still reaches three composables through the Kotlin file-facade classes ZenleRaCompKt and MyPrimarySectionKt. It calls them with the explicit composer and changed-flags arguments instead of calling them as ordinary composables. Cases 4, 8 and 9 therefore don't match the style of their neighbours and depend on how the compiler lowers those functions. Case 8 also casts its content lambda to a plain three-argument function type, when the parameter is really composable column content. These three cases should call the composables directly, like the other restart-based entries, with correctly typed lambdas.

The `when` in SwitchComposableLambda picks a composable by index and passes in two parameters. Most branches either wrap a normal Kotlin call in `restart(composer) { ... }` or call a member entry point with `composer` and `updateChangedFlags(arguments or 1)` passed in by hand. Branches 4, 8 and 9 use the second form, but against file-facade classes: `ZenleRaCompKt.zenleRaComp`, `MyPrimarySectionKt.EmptyContainer` and `MyPrimarySectionKt.PrimaryVeltaRex`. These are top-level composables. Calling them through the `Kt` facade with a hand-passed composer means writing against the compiler's lowered signature instead of the source one. That is fragile, and it stands out next to branches 5 and 6, which call composables normally inside `restart`.

My plan is to move these three branches to the `restart(composer) { ... }` form and import the functions directly. The imports become `ZenleRaComp`, `EmptyContainer` and `PrimaryVeltaRex`, replacing `ZenleRaCompKt` and `MyPrimarySectionKt`. In branch 4 I also use the source name `ZenleRaComp` rather than the lowercase `zenleRaComp` that the current call goes through. I could keep the facade calls and only fix the casts, but that leaves the hand-threaded composer in place. The restart form lets the Compose compiler supply the composer and the changed bits itself.

Branch 8 needs extra care. It currently casts `param2` to `(Any?, Any?, Any?) -> Unit`, which is the lowered shape of a composable lambda with a receiver. Once I call `EmptyContainer` as a composable, the argument has to be `@Composable ColumnScope.() -> Unit`. So the file probably needs imports for `Composable` and `ColumnScope` if it doesn't already have them; I'll check. I should also confirm that `EmptyContainer` really takes column-scoped content and that callers passing index 8 hand over such a lambda. Otherwise the unchecked cast will fail later, at invocation time. I also need to check that `ZenleRaComp` is the real declared name and that `MyPrimarySectionKt` and `ZenleRaCompKt` have no other uses in this file before I drop their imports.

A test should invoke the lambda with indices 4, 8 and 9 inside a composition and check that each target renders with the given parameters. For index 8 it should pass a column-scoped composable lambda and check that its content appears. Recomposition after a parameter change should still run through `restart` without errors.